Null and uninitialized-property checks across the app go through several different helper classes called Preconditions, in different packages (checks, app.lang, app.runtime, internal), and their method names do not agree. BillingClientHelper uses throwUninitialized and checkParameterNotNull, while other files use throwUninitializedPropertyAccessException and checkNotNullParameter. This makes the code harder to read and maintain, and it is unclear whether the helpers behave the same way. Every call site, starting with BillingClientHelper, should use one standard, well-known set of checks, with the same messages and the same control flow as today.

BillingClientHelper guards every read of its billingClient field with a null test. On failure it calls Preconditions.throwUninitialized("billingClient") and then has a `throw null` that is never reached. The same pattern appears in product detail queries, queryPurchases, launching the billing flow, the lifecycle callback OooO0Oo, and the teardown path that logs usage. The listener callbacks onPurchaseHistoryResponse, onPurchasesQueried and onBillingSetupFinished check their billingResult argument with checkParameterNotNull. Other values, such as the purchase token, the CloudFunctions instance, productId and the debug message, go through checkNotNull with a descriptive string.

The problem is that this Preconditions comes from a package called checks. VipClickListener, PrintActivity and PrintResultActivity each import a different Preconditions. Those other classes already use the names throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, so BillingClientHelper is the odd one out even among them. There are at least four parallel helpers doing the same job, and that needs one home.

I could pick one of the local Preconditions classes and point everything at it. But kotlin.jvm.internal.Intrinsics already provides exactly the methods these call sites need, under the names most of them already use: checkNotNull(Object, String), checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Using the standard class removes the need to keep any local copy in sync. The mapping is direct. throwUninitialized becomes throwUninitializedPropertyAccessException, checkParameterNotNull becomes checkNotNullParameter, and checkNotNull keeps its name and message argument. I keep each message string exactly as it is ("billingClient", "item.purchaseToken", "billingResult.debugMessage", and so on), and I keep the trailing `throw null` so the compiler still sees those branches as terminating.

I need to check a few things. First, the Kotlin stdlib has to be on the compile classpath for this module. It probably is, but I need to confirm. Second, the exception types may shift. Intrinsics throws UninitializedPropertyAccessException for the uninitialized case and NullPointerException for the not-null checks. I still need to check whether checks.Preconditions threw the same types, and whether any caller catches a specific type. Third, ordering matters and must stay unchanged. In onPurchaseHistoryResponse the productId check still runs before detailsMap.put, so a null id throws before the map changes. In the purchase handler the token check still comes after the containment test and before tokens.add.

Beyond this file, the same swap applies to VipClickListener, PrintActivity, PrintResultActivity, and any other file importing one of the Preconditions variants. Once nothing references them, the local Preconditions classes can probably be deleted. A project-wide search for imports of each should confirm that before removal.

A test should pin down the observable failure behaviour. With billingClient left null, calling queryPurchases, and the lifecycle and teardown paths, should throw UninitializedPropertyAccessException whose message names billingClient. Calling onBillingSetupFinished, onPurchasesQueried or onPurchaseHistoryResponse with a null billingResult should throw a NullPointerException that mentions billingResult. A productDetails entry with a null productId should throw without adding anything to productDetailsMap. A successful setup should still set retryDelayMs to 1000.